The two-way text binding code refers to its callback and value-holder types through unclear short names, with an opaque method `a()`. That makes it hard to read and keeps it apart from the standard androidx data binding and LiveData APIs. The wanted outcome is that the chained text-change listener and the binding watchers use those standard types directly. The behaviour, including which text reaches which view model field, should stay the same.

ChainedTextChangeListener wraps a CustomEditText.OnTextChangeListener and a callback typed as g_2. When the text changes, it handles the wrapped listener first, probably forwarding the change to it. Then, only if the callback is non-null, it calls callback.a(). What g_2 and a() stand for is unclear from their names. The watchers that implement g_2 (HintWatcher, CodeUpdater and the others) do the real work inside a(): they read the input's text and push it into a view model holder through o.a(value). I want the callback field and the constructor parameter typed as InverseBindingListener, and the call made to onChange().

I am not wrapping g_2 in an adapter. That would keep the unclear type alive and add indirection, and every implementer can switch at the same time. BindingAdaptersKt.setTextChangeListener builds this class, so its callback parameter must change to match, and the watchers must move to onChange() with MutableLiveData.setValue. The null-callback skip stays as it is. A test should check two things: onChange() fires once per text change, and a null callback causes no failure.